The call screen's message handler has drifted from the rest of the app. Call rejections, privilege errors, busy peers and similar results appear as modal dialogs that block the PTT screen mid-call. The handler also calls service and timer methods by names that no longer match the service interface. The mute status read from the service lands in the wrong field. After the screen presses PTT on its own, the shared PTT-enabled flag stays set. I want these results shown as long toasts, the handler brought in line with the current service binder, mute state kept in its proper field, and the flag cleared after the automatic press.

The handler is a large switch over service events for the call screen. Every error branch goes through AlertDialogHelper.showMessage. That covers the deny codes, the release code 54, the group privilege result 10, and the whole ptt_on_res table: invalid SSID, system busy, peer not ready, busy peer, no member, the privilege cascade for each call mode, the encryption mismatches 25 and 26, and "in voice call". It also covers msg_already_in_call and event 1013. On a push-to-talk screen a dialog has to be dismissed before the user can act again, and several of these branches also schedule a timeout with scheduleTimeout(10). Another screen's setPeerCall already reports msg_service_restricted with showLongToast, so I will use the same non-blocking long toast everywhere in this handler. I am not going to add a new helper or make it configurable. The text and the branching stay exactly the same. Only the way each message is presented changes.

The rest of the work is alignment with the service. The binder interface now exposes sendCommand, sendPacket, getPrimarySlot, getSecondarySlot, signal, getMuteStatus and getCallStartTime. The handler still calls postCommand(4), sendCommandData(86, …), getInitialMode() and getInitialState(). Tone 4 is documented as the busy/fail tone and is played through signal, so postCommand(4) becomes signal(4). The 250-byte buffer for command 86 goes through sendPacket. For event 1007, pttInitialMode and pttInitialState are filled from getPrimarySlot and getSecondarySlot. That is the same pairing the base service connection now uses, so both code paths fill these fields the same way. Everywhere the handler starts the connect timer from getCallStartTime, it calls connectTimerView.start(…) instead of setStartTime(…). I still need to confirm that the timer view really has that method.

There is also a real bug. After reconnecting, the handler reads getMuteStatus() into call.finishing. The call screen has a muteStatus field, and finishing is probably meant for something else, so a muted call could make the screen act as if it were closing. I will write the value to call.muteStatus and update the trace string to match. I should also search the rest of the project for other places that read finishing expecting a mute value.

In the resume path the handler builds an ACTION_DOWN MotionEvent and dispatches it to pttButton to re-press PTT. Nothing resets AtvBase.sPttEnabled afterwards, so the static flag stays set and probably lets the same press be triggered again. I will clear it right after the dispatch. Because the flag is static, this affects every screen based on AtvBase, which is the intent. I need to check that nothing between the dispatch and the reset depends on the flag still being true.

Edge cases: toasts can stack when failures arrive quickly. That is acceptable, and it is better than stacked dialogs. Toasts also do not need the activity to stay in the foreground the way dialogs do. The sendPacket call keeps its existing RemoteException handling. Deny codes 53 and 50 must still map to msg_not_authorized and every other code to msg_service_restricted.

Tests should check that each ptt_on_res value, and each privilege bit combination per call mode, produces the same string resource as before, now as a long toast. They should check that event 1007 fills the two initial fields from the primary and secondary slots, that the mute status ends up in muteStatus while finishing is left alone, and that sPttEnabled is false after the automatic PTT press.